The promotion web view client reads and writes the fragment's page-error flag and jump URL through explicit getter and setter calls. The fragment now exposes this state as Kotlin properties (`isPageError`, `mJumpUrl`), so those calls no longer fit. Update the client to use the properties. Error-page handling and jump-URL tracking must behave exactly as before.

Today the client keeps a weak reference to the `WebFragment` and calls `setMJumpUrl`, `setPageError` and `isPageError()` on it. In `onPageStarted` it stores the URL, or an empty string when it is null, and clears the error flag. A main-frame `onReceivedError` and any `onReceivedSslError` set the flag, and the SSL path also cancels the handler. `onPageFinished` hides the error page only when the flag is not true. The fragment's state is moving to Kotlin properties, probably as part of a wider change to that class. That means call sites should assign `isPageError` and `mJumpUrl` directly and read `isPageError` without parentheses. The other changed files probably include the fragment itself, and any other callers of the old accessors still need a look.

This is a syntax-only change. The conditions and ordering stay as they are. The `?.` chain still turns an assignment into a no-op when the weak reference has been cleared. The `!= true` check still treats a missing fragment as "no error". In that case the `showErrorPage(false)` call is also skipped through the null reference, so nothing changes there.

A test should check three things. First, after a main-frame error, `onPageFinished` leaves the error page showing. Second, a fresh `onPageStarted` clears the flag, so the next clean load hides the error page. Third, a null URL is stored as an empty jump URL.